In the map activity, some local names no longer say what they hold. The camera-change callback's parameter is called `arg0`, and the id of the place being skipped is called `deviateId`. The names should say what each one is, so the marker-visibility code reads correctly and is easier to maintain. Behaviour must not change.

The camera-change listener on `map` takes a `CameraPosition` named `arg0`. It ignores the argument and just calls `updatePlacesVisibility()`. Inside the visibility update, a local `deviateId` holds `centerPlace.id`, or -1 when there is no `centerPlace`. The loop over `AppModel.places` then skips that id while keeping markers whose category is shown in `vis` and whose position falls inside `bounds`. The code is correct, but "deviate" hides what the value is. The comment above it already calls it the "centerPlace data", so `centerPlaceId` fits that comment and the nearby code. I'm renaming the callback parameter to `position` because it is a camera position.

These are purely local renames. I'm not changing the -1 fallback, the category default of false, or the bounds check. Nothing outside the methods uses these names, so no other code needs updating, and no new test is needed. The existing marker behaviour should stay the same: the center place is skipped, hidden categories are removed, and out-of-bounds markers are removed.